The application class exposes the app context under several different static names: `context`, `appContext`, `appInstance`, `a`, and probably others. Callers choose among them at random, so it is unclear which one is valid. Everything should read the application context through one consistent accessor so the code is predictable and easier to maintain.

Today BrokeNewsAdapter loads the praise icon with ContextCompat.getDrawable(J_Application.context, …). Which icon it loads depends on whether bean.getStatus() is 0. Other classes reach the same application object as appContext, appInstance or a, and the meaning of `a` is unclear. I am converging on a single static field, `instance`, and pointing every caller at it. I would rather not keep the old aliases as deprecated pointers. Leaving them in place would let the drift start again. Renaming at every call site is mechanical anyway. Drawable lookup and inflation already go through the application object rather than an Activity, so no behaviour change is intended.

The old fields probably go away once callers are migrated, so every remaining reference across the project has to move in the same pass, or the build breaks. I still need to check that `instance` is assigned early in onCreate, before any adapter or callback can touch it. The same sweep also renames ToastUtils.showToast to show and moves the HttpResult import to its new package. A compile across all modules is the real check here. A smoke test should confirm that both praise icon states still render.